OssUrl's image cache key should be the image path plus its x-oss-process parameter only, so that the same image at the same resize or crop is cached once even when other query parameters differ. Today the class sits on a project-specific base class and an unclear list helper instead of the image loader's own URL type. It should plug straight into Glide's caching with the same key rules.

OssUrl currently extends GlideUrlBase and overrides getResolvedUrl(). It strips the query string from rawUrl, asks ListUtils.pickSegment for one of the &-split parts when "x-oss-process" appears anywhere in the URL, and hands both to UrlResolver.resolve, which joins the path and the process parameter with "?". Whether Glide ever uses getResolvedUrl() as its cache key depends on GlideUrlBase, and that is worth a look. The cleaner fix is to extend Glide's GlideUrl directly and override getCacheKey(), the hook Glide consults, rather than keep an intermediate base. I also want to drop ListUtils.pickSegment and its unchecked "as String" cast, because it is unclear which segment it returns. I'll select the part that actually contains "x-oss-process" with first { }. That call cannot throw, because the branch only runs when the substring is present somewhere in src, so some &-part must contain it.

The memoisation in resolvedUrl stays: once non-empty, it is returned unchanged. Other callers of getResolvedUrl() need checking, and so does whether GlideUrlBase and ListUtils are still used elsewhere. A test should cover a URL with no query, one where x-oss-process is a later parameter, and one where it is the first parameter. In that last case the selected part still carries the path before "?", so the resulting key is worth examining.